In the base dialog class, calling the loading-dialog show method twice in quick succession can stack two loading spinners. After the loading dialog is dismissed, a stale reference can keep the next show call from working. The loading dialog should appear exactly once per request, and it should be possible to show it again after dismissal.

Right now showLoadingDialog returns early only when isShowingLoadingDialog() says so. It then creates a new LoadingDialog and commits it with show(), which is asynchronous. Until that transaction runs, the fragment is probably not yet attached or visible, so a second quick call passes the guard and adds a second dialog. I will switch to showNow() so the fragment is added synchronously. I will also add a guard that returns when the existing loadingDialog isAdded(), which covers the window before its dialog is actually showing. I prefer this to keeping a separate "pending" boolean, because the fragment already tracks its own state.

In dismissLoadingDialog I will clear loadingDialog after calling dismiss. Otherwise the new isAdded guard might see an old instance, and a later call would carry that stale reference forward. One edge case: showNow() throws if the fragment manager has already saved state. The existing catch block swallows that, as it did before. A test should check that two back-to-back calls add only one LoadingDialog, and that a show, dismiss, show sequence displays the dialog again.